The notification component's wiring uses misleading names. The provider that supplies the VideoStore, and the builder field that holds a StorageModule, are both called "settings", which suggests they deal with app settings. Anyone reading or extending the dependency setup can be confused by this. The names should match what they actually hold, a video store and a storage module. Behaviour and construction order must stay the same.

Right now DaggerNotificationComponent keeps a Provider<VideoStore> named settingsProvider. It builds that provider from VideoStoreFactory.create(builder.settingsModule, contextProvider), and Builder.settingsModule is typed StorageModule. Then deleteTaskProvider is built from settingsProvider. Nothing about settings is involved anywhere. The names are probably left over from an earlier module and now mislead readers, including the ordering comment that explains why the delete factory has to come after this provider. I'm renaming the provider to videoStoreProvider and the builder field to storageModule. I'm keeping the types, the factories, the DoubleCheck wrapping and the initialization order unchanged. The comment gets updated so it names the new provider, because the ordering constraint it describes is still real.

Builder.settingsModule is package-visible, so other code touches it directly. DeleteVideoActionReceiver checks and defaults it to a new StorageModule when it is null, and it has to be switched to storageModule in the same step or the build breaks. I still need to search for any other reference to settingsModule or settingsProvider. The change should make no behavioural difference. A test that builds the component through the receiver path without setting a storage module should still get a working delete task backed by the video store.